The cross-promotion screen does not work: the grid of other apps never gets filled, and the header, toolbar and "try more" section cannot be shown or hidden. The grid should show three apps per row from the server or the cache, and fall back to a full-height header when nothing loads.

In its constructor, CrossPromotion looks up appBarLayout and collapsingToolbarLayout from the CrossPromoMainActivity context, then checks connectivity and sets up a three-column grid. It never assigns recycler_view_crosspromtionl, toolbarView or trymorerelative, so they stay null. Any later code that sets an adapter or visibility on them probably throws or silently does nothing. I will resolve all three here, next to the existing lookups, using R.id.recycler_view_crosspromtionl, R.id.toolbarView and R.id.trymore. Doing it once before isConnectedToInternet() and the fetch starts means callbacks always find them bound. Like the existing lookups, this relies on the cast to CrossPromoMainActivity, so any other context still throws ClassCastException.

Tests should pin down several things. The grid uses a span count of 3 and gets an adapter with the fetched items. Tapping an item opens its Play Store page. Tapping while offline shows the connection toast and starts nothing. When the server is down, the cached list is shown, or the grid is GONE and the collapsing header takes the full screen height.